After the record screen is recreated, for example on rotation or after process death, the restored sweep-record and machine-record fragments are not the ones the activity's fields point to. Switching tabs can then act on stale or duplicate fragments. The activity should reuse the fragments the system restores.

When the activity is recreated, the FragmentManager brings back the SweepRecordFragment and MachineRecordFragment instances that were attached before. The activity's mSweepRecordFragment and mMachineRecordFragment fields start out null, though. initView ends by building the sweep-record fragment, so it probably creates a fresh instance and adds it on top of the restored one. That leaves overlapping or orphaned fragments, and hide/show transactions act on the wrong instances. I want to recover the restored instances into the fields before initView runs. The cleanest way is to walk getSupportFragmentManager().getFragments() when savedInstanceState is non-null and match by instanceof. Matching by type avoids depending on tags that may never have been set.

This has to happen after initData, because the fragment code reads mMacId, and before initView. initView, and whatever tab-switch code builds the fragments, still needs a look. It must reuse a non-null field rather than creating a new fragment and adding it again. A test should recreate the activity on each tab and check that the FragmentManager holds exactly one instance of each fragment type, with the correct one visible.